When the interstitial ad is dismissed on the list screen, the dismissal callback still goes through a generic action runner instead of returning to the main screen directly. Closing the ad should simply tag the scope and finish back to main, like every other path through the ad check.

Right now AdCheckCoroutine ends every branch with activity.finishToMain(), except when an ad is ready. In that case it sets isAdLoaded and calls interstitialAdManager.show with a callback that builds ActionRunner(5, scope, activity) and invokes it. What action 5 does is unclear from this file, so I will probably need to look at ActionRunner to confirm it amounts to finishing the page. Either way, this one path is indirect and does not match the others. The doc comment also describes the ready-ad path as being "handed to show() with an ActionRunner," which points readers at that indirection.

I will have the callback call ServiceUtils.tag(scope) and then activity.finishToMain() directly. ServiceUtils is already imported, so the ActionRunner import can go. I will reword the comment to say every path ends in finishToMain and that a shown ad finishes the page when it closes. Only this file changes, so any ActionRunner usages elsewhere stay as they are. A test should check that dismissing a shown ad tags the scope and calls finishToMain once, and that the not-ready branch still finishes as before.